The class that carries the photos from a take or pick back to screens is named ImageSource2. That name says nothing about what it holds and reads like a leftover duplicate. It should get a clear, descriptive name wherever it is used. Callback behaviour and the images/image fields should stay as they are.

Today every photo-taking screen gets its outcome through the TakePhotoHost.Callback2 methods onSuccess2 and onFailure2, and both take an ImageSource2. That is a small holder with the list of photos in images and the first one in image, built by the static of() factory. The "2" suffix and the word "source" hide that it is really the result of one take or pick. That makes screens like SysQuestionAskActivity harder to read. I'm renaming the class to TakePhotoResult. Adding a new type alongside the old one would only leave two names for the same thing, so I'd rather rename it outright.

A rename only works if every reference moves in the same step. That means the class file itself, the Callback2 interface, and TakePhotoHostImpl where it calls of() on failure, success and ActivityNotFoundException. It also means the overrides in SysQuestionAskActivity, FlipWebViewActivity, FlipQuestionAskActivity and ImageReChoseActivity, plus the import lines and the test in FlipJobsTest. Parameter names such as imageSource2 can stay. The fields and the null handling in of() stay exactly as they are. The existing test that feeds of() a PhotoItem list into onSuccess2 should keep compiling and passing.